On the exam free-test paper "next" screen, tapping submit before the question types have loaded crashes the app. Instead, that case should be handled like the case where every type count is "0": nothing is submitted, and the user sees the "please add more questions" toast.

In the `case 1` branch, the code reads `examFreeTestAdapter.getTypeList().size()` right away to count the types whose number is "0". It then compares `correctNum` with the size again. If the adapter has not been created yet, probably because the type data has not come back, this throws a NullPointerException. I want to guard the length: use 0 when `examFreeTestAdapter` is null, and compare `correctNum` with that same `length` instead of calling `getTypeList()` a second time.

With `length` at 0, the loop never runs and never touches the adapter. `correctNum` stays 0 and equals `length`, so the toast path runs and the else branch, which uses the adapter, is skipped. I chose this over an early return because it reuses the existing "nothing to submit" message. A null `getTypeList()` on a non-null adapter is a different risk, and I still need to check it. A test should press submit with no adapter and expect the toast and no crash. It should also cover "0", "5", "0", which should still go on to submit.